The fan list's empty-state flag is sometimes wrong. When a new page of data arrives, the callback reports whether the list is empty before the adapter has actually applied the new list. The empty indicator then reflects stale contents. The flag should match the list that is actually displayed.

In the success handler of FanViewModel, the code calls adapter.submitList(list) when data.data is non-null. It then immediately calls complete.invoke(0 == adapter.itemCount). submitList may diff on a background thread, so itemCount can still report the old list at that moment. An empty result after a non-empty list, or the reverse, can therefore produce the wrong empty flag. The fix is to use the commit callback overload of submitList and evaluate itemCount inside it, so the check runs only after the new list is committed.

When data.data is null, nothing is submitted. That path should still call complete right away using the current itemCount, which reflects the previous contents as before. I'll keep that as an elvis fallback and update the comment to match. A test should check that the flag is true after submitting an empty list over a non-empty one, and false for the reverse.